The composable lambdas for the reminder and dashboard screens talk to the composer through a type and methods with meaningless names: a bare x() check, L(), Q(key), p(false), f(), h(), G() and a0(). Nobody can tell from reading ItemListLambda which call skips, which opens or closes a group, or which reads or writes a remembered value, so every edit to these bodies is guesswork. I want these lambdas to speak to the composer through its real, descriptive API. Skipping, grouping, spacing and remembering must behave exactly as they do now, so the screens render and recompose the same.

Today ItemListLambda casts its composer argument to M.p_2 and drives it through single-letter calls. In cases 0 and 1 it tests the changed flags masked with 17 against 16 together with composer.x(), and either calls ReminderScreensKt.ReminderItems or calls L(). The default case runs the same test inverted and then walks this.items. For each row it opens a group with Q(-266910580), adds an 18-unit VerticalSpacer when the index is above zero, and closes with p(false). It then opens Q(22983959), computes f(valueCallback) | h(dashboardItem), reads G(), builds a new Function0 when the inputs changed or the slot holds M.l_2.a, stores it with a0, closes with p(false), and finally calls ReminderRow.

The behaviour is fine. The problem is that the names hide what each call means. From how the calls are used, x() is the skipping check and L() skips to the end of the group. Q opens a replaceable group and p(false) closes it. f and h are the two change checks, and G and a0 read and update the remembered slot. I plan to retype the composer as runtime.Composer and use the matching names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue.

I could leave M.p_2 in place and only add comments, as some of these files already do. That keeps the real API out of sight and lets the comments drift from the code, so I prefer the real type. I need to map the calls with care. p takes a boolean, and p(false) closes a replace group while p(true) closes a node. That difference matters in the sibling lambdas, such as TripItemsLambda, where U pairs with p(true). In this file every p is p(false), so each becomes endReplaceGroup. f and h are also not interchangeable. f maps to changed for the callback and h maps to changedInstance for the item, and swapping them would change when the lambda is rebuilt.

Some things have to stay exactly as they are. The non-short-circuit | must remain so both change checks run on every pass and the slot table stays in step. The mask constants 17 and 16 and both group keys stay unchanged. The M.l_2.a sentinel comparison still refers to the old type, so I leave it alone, and the comment that names it stays accurate. The composer.real() calls passed into ReminderItems and ReminderRow also stay. Those functions probably still take the old composer type, and I should check that real() exists on Composer and returns what they expect.

The same retyping has to happen in the other composable lambdas: LazyItemLambda, TripItemsLambda, ReminderSettingsContent and any others that cast to M.p_2. There, d(int) becomes changed, the field P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap, and U becomes startReusableNode. Comments that mention the old names, such as the explanation of the 147 mask and the note on balancing pairs, need the new names too. Each file needs the runtime.Composer import.

A test should pin down the existing behaviour. With the flags masked to 16 and skipping true, only skipToGroupEnd runs and no row is emitted. Otherwise one item produces no spacer and three items produce two. The action callback should be reused across recompositions when neither itemContent nor the item changes, and rebuilt when either one does. Every opened group should be closed, so that the composition stays balanced across repeated recompositions.